When a store's settings leave out the default catalog ordering (the woocommerce_default_catalog_orderby entry), a product search started from the shop list should still show every matching product. Today that case is not covered, so a store set up this way could quietly get an empty or broken results screen after a search. Matches must be listed whatever the ordering configuration is.

The existing search tests in ProductListScreenTest run against stub settings that include a default catalog ordering. Search probably takes its sort order from that setting when it builds the product query. What happens when the entry is missing is unclear, and it still needs a look: the ordering lookup could return null, or the query could be built wrongly. Real stores do not always send that setting, so I want a test for exactly this case. The test fixes the behaviour in place.

To remove the entry I load the saved settings with ApiData.loadSettingsData, filter out the item whose id is woocommerce_default_catalog_orderby, and save the rest back as JSON through Gson. This keeps the other settings realistic instead of writing a separate stub. The test then opens the shop and taps the search button in the title bar. It types "hoodie" into the search field and submits with IME_ACTION_SEARCH, then waits for a new ProductListComposeFragment. Without a defined order, the sequence of rows is not guaranteed, so the test compares the two rows as a set and expects "Logo Hoodie" and "Zip Hoodie".